The test setup that makes a batch's payments due for the query schedule and then runs it is copied into more than one payment test, and the sleep after it already differs between copies. Shared code is wanted, so each test drives the query schedule in the same way and future tests can reuse it.

Right now thePaymentToAnotherBankEndsWhenTheQueryScheduleFindsItPaid in LinkPayMethodTest loads the PaymentInfos for batch L5 and sets their updateTime to six minutes ago. It saves them, calls GatewayStart.runScheduleJobs() and sleeps 500 ms. PayMethodTest does the same for T1 but sleeps only 300 ms. These copies can drift further apart. I want one static helper that takes a batchSeqID. Its home is PayMethodTest, because LinkPayMethodTest already imports from it (balance) and uses package-level helpers next to steps. I keep the 500 ms sleep because it is the longer wait, so the T1 test becomes no more timing-sensitive than before.

Once the link test calls the helper, it no longer uses LocalDateTime, so that import goes. Whether List, PaymentInfo and PaymentInfoService are still used elsewhere in this class needs a check before their imports are trimmed. The existing assertions already pin down the behaviour. L5 should move from BANK_PROCESSING with linkPay_pay SUBMITED to BANK_SUCCESS with SUCCESS, and T1 should reach two SUCCESS states.